FileItem reads its normal and checked text colors from a hand-maintained attribute array, using bare positional indices. If the attributes are reordered or the array drifts from the XML declaration, the colors silently swap or break. Colors should be resolved by attribute name from the generated resources.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.FileItem and reads the colors by position. Index 1 is the unchecked normalColor and index 0 is checkedColor, with white and grey as the fallbacks. That order is only a convention written in a comment. It works only while StyleableIds stays in sync with the declared styleable, and the order is non-obvious, so a later edit could easily swap the two. The fix is to pass R.styleable.FileItem and read R.styleable.FileItem_normal_color and FileItem_checked_color. The build tool keeps these constants consistent with the declaration.

I keep the white and grey fallbacks and the recycle call as they are. Other classes probably also use StyleableIds. They need a look before that class can be deleted. The declare-styleable for FileItem probably also needs to define normal_color and checked_color. A test should inflate a FileItem with both attributes set and confirm each color maps to the right state. It should also check the defaults when the attributes are absent.